This screen's code, and the similar screens beside it, relies on bare numbers whose meaning cannot be seen at a glance: an unexplained integer for the overlay window's layout flags, a 0 passed as the preferences mode, and a raw 23 in the API-level check. Comments have to explain what they mean. A reader should be able to tell from the code itself which window behaviours, storage mode and Android version are meant. Runtime behaviour must stay exactly the same.

In NewPattern, LayoutParamFlags is the literal 4980776. The settings field is set from getSharedPreferences(PREFS_NAME, 0), with a comment noting that 0 means MODE_PRIVATE. checkDrawOverlay tests SDK_INT >= 23, with a comment noting that 23 is M. None of this is wrong, but the reader has to trust the comments. The flags integer has no explanation at all. I break it into its parts: FLAG_DISMISS_KEYGUARD (0x400000), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_WATCH_OUTSIDE_TOUCH (0x40000), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8). Their sum is exactly 4980776, so ORing the named WindowManager.LayoutParams constants gives the same value with no change in behaviour. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so those swaps are equally neutral.

Once the names carry the meaning, I trim the comments that only decoded the numbers. I keep the parts that still explain something: why settings must be set before initContentView, and what checkDrawOverlay does without permission. The same flags literal appears in TestPattern and PrivacyPolicy, and MainActivity has the same >= 23 checks, so I change those too for consistency. I would rather not introduce a shared constant right now. A good test asserts that LayoutParamFlags still equals 4980776, so a typo in a flag name cannot slip through unnoticed.